The view binding classes implement an interface called `x1.a_2` and look up child views with `w7.b_2.k`. Neither name says what it is for, so anyone reading or maintaining the bindings has to go looking. They should use the standard ViewBinding interface and a lookup helper with a descriptive name, with the same behaviour as today.

BannerItemBinding implements `a_2` and checks for its image child in bind with `b_2.k(R.id.img_banner_item, rootView)`. If the lookup returns null, bind breaks out of the `missingId` block so the error can report that id. The image is checked but not kept, and only `rootView` is exposed. The other binding classes use the same pattern. The only problem is naming: the interface and the lookup call say nothing about their purpose. I will switch the class to `androidx.viewbinding.ViewBinding` and the lookup to `views.ViewBindings.findChildViewById`, which takes the same arguments in the same order.

Some sibling classes use fully qualified names and others use imports. Here I keep the imports, replacing `w7.b_2` and `x1.a_2` and leaving no stale import behind. The whole batch has to move together so that nothing still refers to `a_2`. A test should check that bind still fails for a layout without `img_banner_item` and reports that id, and that it succeeds when the image is present.